BaseDialog's code that blocks the owner while a dialog is open does not line up with the ComponentBlocker utility any more. It still calls a frame-blocking method under an old name. As a result, opening a dialog owned by a JFrame, or by the main frame when there is no usable owner, no longer builds or blocks correctly. Dialogs should block their owning frame just as they did before.

When a dialog opens, BaseDialog picks what to block from its owner. For a JDialog owner it calls ComponentBlocker.blockDialog with keepOnTop and a flag that is true when the modality type is MODELESS. For a JFrame owner, and in the two fallbacks that use mainFrame when it is not null, it calls ComponentBlocker.blockOwnerFrame with the frame and that same MODELESS flag. In both mainFrame fallbacks it then calls minimizeOtherFrames. The ComponentBlocker utility is being reworked to lay an overlay panel over the window. In that rework the frame entry point is blockFrame, so the calls to blockOwnerFrame have to be renamed.

I keep the arguments exactly as they are, the frame plus the MODELESS flag, and only rename the method at all three call sites. This probably assumes blockFrame keeps the same (JFrame, boolean) signature. I still need to check that, and to check the matching unblock path and any other callers of blockOwnerFrame elsewhere. A test should open a modal and a modeless dialog over a JFrame owner and also with no owner. It should check that the frame is blocked in each case and that the main frame fallback still minimizes the other frames.